The "Router scope" section of the screen shows the wrong component. It renders the router status card with the routers list, but it should offer a router picker over the available scopes. Only then can the user actually pick the scope, and the current selection show through selectedKey.

Right now, under the "Router scope" label, the composable calls HotspotScreensKt.RouterStatusCard with flags 0, the composer, onSelect, selectedKey and routerInfo.routers. A status card is a display of routers. It is not a selector, so the section ignores the scope list and gives the user nothing meaningful to choose. The fix is to call the dashboard's RouterPicker instead and feed it routerInfo.scopes. Its argument order matches: flags, then composer, then the callback, the selected key and the items. I'll update the comment to name the new callee.

RouterPicker probably expects a ja.Function1 callback. The other dashboard picker, OrganizationPicker, is being moved to that type too. onSelect may not already be one, so I pass it through when it is and adapt it via onSelect::invoke otherwise.

A test should confirm three things. Selecting a scope invokes onSelect with it, the picker reflects selectedKey, and the list shown comes from scopes, not routers.